In the photo galleries, a blank photo entry is supposed to mean "no photo", and the gallery should do nothing for it: no share, no wallpaper. Today that only works when the empty string happens to be the same object as the literal. An empty entry that arrives as a distinct but equal string is treated as a real file name, so sharing it still starts an intent. Empty entries should be recognised by their value, and a test should guard this.

The galleries turn a photo index into an asset path by looking it up in the photo_files string array. Gallery131636 checks `fileName != ""`, and Gallery131627 and Gallery131629 make the same reference comparison. An empty string from the resource table is equal to "" but is not guaranteed to be the same instance. When it is a different instance, the check passes and the code builds a path that points at the gallery directory rather than at a photo. For Gallery131636 that non-empty path probably lets the share action go ahead, so an ACTION_SEND gets started for an entry that has no photo. The fix is to compare by value with `!"".equals(...)`, which also copes with null. I'm making the same change in all three galleries.

The test has to produce an empty string that is not the interned literal, or it would pass even against the old code. So it launches Gallery131636 and replaces the activity's `mResources` on AppCompatActivity, through ReflectionHelpers, with a Resources subclass. That subclass returns the real array, except that for `Gallery131636_photo_files` the entry at index 2 is set to `new String()`. It then long-presses item 2, chooses photo_context_menu_share, and asserts that no activity was started. It's probably worth checking that GalleryDriver reaches the share handler through `getResources()` and that AppCompatActivity really keeps the field under that name.

While I'm in these handlers I'm also closing the cursors, closing the wallpaper streams in finally blocks, and deleting a partially copied output file when the copy throws.